The scout recommendation card binds its top and bottom user avatars through a chain of helpers with unreadable names. Nobody can tell from that code which loader runs, what transform is applied, or which drawable acts as the placeholder. The same pattern repeats across the other home view holders. I want these avatar loads written against the image library's public request API, so the intent is readable and the code is easy to maintain. Each avatar must still load into its view, be cropped to a circle, and show me_headportrait while it loads.

In bindScout, each avatar is loaded the same way. A loader comes from b.c(context). A builder is made with g_2.a_2(context), then .j(url) and .l0(view). Next come .r0(y.b()) and .r(R.drawable.me_headportrait). Last, the loader's .e() receives the builder's .f(). The comment above each block says the avatar is cropped to a circle. The calls map onto a familiar shape: get a loader, set data and a target, add a transformation, set a placeholder, build, enqueue. Reading it as Coil, .r0(y.b()) is the circle crop and .r is the placeholder. Nothing in the names tells you that.

I will write these calls directly against Coil. The loader comes from Coil.imageLoader(context). The request starts from ImageRequest.Builder(context) with data(...) and target(...). Then I add transformations(CircleCropTransformation()) and placeholder(R.drawable.me_headportrait), and pass build() to enqueue. I'm keeping the step-by-step builder variables instead of collapsing them into a one-line extension. That keeps the structure the same as the other view holders being converted alongside this one, and it keeps each avatar block easy to compare with its old version. The top and bottom blocks stay separate because they read from userTop and userBottom. The text bindings and follow handling around them stay as they are.

For edge cases: bean.userTop and bean.userBottom are nullable, so the data passed in can be null. With Coil, a null data source probably produces an error result. Since I set only a placeholder and no error drawable, what the view shows on failure still needs a check. These are recycled holders, and Coil's view targets probably dispose of a previous request on the same ImageView. That should keep stale avatars from flashing in after rebind, but it is worth confirming.

Several things need a look besides the loader calls. The old import lines for l.b, s0.a_2 and v.g_2 go, and the Coil and ARouter imports come in. openTopUser and openBottomUser still call a_2, so that reference needs checking once the s0.a_2 import is gone. The ARouter import is probably meant to replace it. The same conversion applies in the other home view holders, which also load avatars with a circle crop and me_headportrait. VideoBigViewHolder also needs a rounded-corner thumbnail. Those should all move together so no holder is left on the old helpers.

A test should bind a ScoutBean with both users present and check three things. Each ImageView gets a request for the right avatar URL. The request carries a circle-crop transformation. The placeholder is me_headportrait. A second case with userTop or userBottom set to null should bind without crashing. Navigation taps on each avatar should still open UserMainActivity with the matching id.